The forgot-password presenter's names don't say what the code really does. The method that callers use to show or hide the discard confirmation is named as if it controlled a progress indicator. The view callback it uses to close that prompt is also named after progress, and the implementing activity only dismisses a dialog. Anyone reading the presenter or the view contract could think a spinner is involved. The names should describe the discard prompt, so that the presenter, its view contract and the activity all agree with the behaviour.

When showFlowProgress(true) runs, it calls view.showDiscardPrompt(). With false, it calls view.hideProgress() in the ordinary case. The one exception is step 1 with NFC present and enabled and no pendingFirstValue, where it calls completeFlow(). It also returns early in the retrieve-username flow while tokenStore is tracking. On the activity side, hideProgress() just dismisses the dialog that holds the prompt. So the whole pair is about the discard prompt, and the "progress" wording is misleading. The mismatch is already visible inside the view contract, where hideProgress sits next to showDiscardPrompt.

This is a pure rename: showFlowProgress becomes setDiscardPromptVisible, and hideProgress becomes hideDiscardPrompt. I'm keeping the single boolean method rather than splitting it into show and hide methods. The hide branch has its own step and NFC logic, and splitting would move that logic and widen the change past renaming. The boolean parameter stays, so call sites only need the new name. Behaviour must not change: the early return, the currentStep check against 1, and the NFC and pendingFirstValue conditions all stay exactly as they are.

Other code has to follow. AddLorvaRioActivity overrides hideDiscardPrompt, and any other implementer of the view interface needs the same rename. Every caller of showFlowProgress must be updated. The comments on currentStep and in submitCredentials mention the method by name, so they change too. Existing presenter tests that verify hideProgress should now verify hideDiscardPrompt. That includes the case where step 1 with NFC enabled reaches completeFlow instead of closing the prompt.